The notification permission prompt logic keeps its inputs hidden: the prompt persistence, the launch count persistence, the permission check, the install-time lookup and the clock. Tests and other callers cannot read the values the decision is built from. I want these readable from outside the class, still read-only, so the decision can be inspected and checked.

In ShouldShowNotificationPermissionPromptLogicImpl, persistence and launchCountPersistence are private constructor properties. hasNotificationPermission, firstInstallTime and clock are private vals. hasNotificationPermission is a lambda built from AndroidPermissionChecker, and it rereads the grant on every call. firstInstallTime is also a lambda, and it asks the package manager for the install time in epoch milliseconds each time. clock is Clock.systemDefaultZone(). Nothing outside the class can reach any of these, so the inputs to the prompt decision can only be guessed from its result.

I'll drop the private modifier from all five and leave each one a val, so they can be read but not reassigned. I'm not using internal because the readers probably sit in another module. I'm not adding @VisibleForTesting either, since the filters controller has been moving its annotated functions into its interface. I'll keep the bodies the same so the lambdas still evaluate on each call. Tests should check that hasNotificationPermission reflects a grant given after construction and that firstInstallTime reads fresh on each call.